The basket test for adding and editing a delivery address only checks that the address details screen opens. It never checks that the form's fields tell the user what to enter. If a field lost its hint, or the hints were wired to the wrong strings, the test would still pass, and a user would face unlabeled boxes. The test should confirm that street, house number, city and post code each show their own hint, both when adding and when editing an address.

Right now the test taps the "add address" label and asserts that the navigator's current screen is ADDRESS_DETAILS_SCREEN. It then goes back, drags the address row left to reveal Edit, taps it and asserts the same screen again. Nothing looks at the form itself. The fields are CLMEditText views with ids addressAddStreet, addressAddHouseNumber, addressAddCity and addressAddPostCode. Each should carry the matching labels_cma_core_common_data_address_* string as its hint. I want the test to compare the shown hints, in that order, against the resolved strings.

I count only fields that are actually displayed: isShown and width greater than 0. A field that is hidden or has no size would then drop out and make the list shorter, so the equality check fails. A bare findViewById on the ids would pass even when a field is invisible. I define the check once as a local function. It runs right after the add screen opens and again after the edit screen opens, since both use ADDRESS_DETAILS_SCREEN and the edit flow might prefill or restyle the fields. Comparing against app.getString values keeps the check independent of locale. The test file needs an import of CLMEditText. A similar check for the uncovered message row buttons, comparing their visible TextView labels, probably belongs alongside it.